The activity screens still call the status-bar helper and the resource helper through short, opaque method names such as U2, o, u1, a1, H0, getString2 and getDimensionOffset. Nobody can tell from reading them what a screen does to its status bar, its navigation bar or its header margin. The member-selection screen, the team screens, the pay screen and the about screen should all say plainly what they do: dark or light status-bar font, fitting system windows, navigation-bar colour, status-bar height, and string or pixel-offset lookups. Behaviour must stay exactly as it is today. The code just needs to be readable and easier to maintain.

In SportSelectMemberActivity, initImmersionBar chains ImmersionBar.with(this) into U2(false, 0.2f), o(true), u1 with the navigation background colour, and finally a1(). The header margin code adds ImmersionBar.H0(this) to the existing top margin. That addition is why the comment warns it must not run twice. The grid decoration uses ResUtils.getDimensionOffset for dp_5. updateTitle builds the title from ResUtils.getString2 plus the selected count and the limit suffix. None of these names says what it does. Every other activity repeats the same pattern, and MatchPayActivity even starts the chain with q3 where the others use with.

I read the arguments and the order of each call to map them to the descriptive API. U2(false, 0.2f) sets the status-bar font darkness with an alpha, so it becomes statusBarDarkFont(false, 0.2f). o(true) becomes fitsSystemWindows(true). u1 becomes navigationBarColor. a1 becomes init. H0 returns the status-bar height, so it becomes getStatusBarHeight. For ResUtils, getString2 becomes getString and getDimensionOffset becomes getDimensionPixelOffset. The other files also need getColor2 mapped to getColor and getDrawable2 mapped to getDrawable, and AboutUsActivity needs k3 mapped to transparentStatusBar. I am only changing names, not behaviour. A wrapper that hides the old names would be the wrong fix, because the old names would still sit underneath it. I still need to confirm the named methods exist on ImmersionBar and ResUtils with matching signatures. getString has to return the same resolved text getString2 did, and getDimensionPixelOffset has to return the same integer pixel offset.

The arguments and call order stay the same, so the title logic is unaffected. With a limit of 5 the suffix is still "(3/5)", and with -1 it is "(3)". The margin still adds the status-bar height on top of the current top margin, and the chain still ends with init. The obscure adapter call f0 is a separate concern, so I am leaving it alone. The same renaming has to be applied everywhere else these helpers appear, including the files not covered here.

Checking this means building the project to catch any remaining old names or type mismatches. Then I open these screens and compare them against current behaviour. The header should sit below the status bar with a single offset. The navigation bar colour should be unchanged, the grid spacing should stay dp_5, and the selection title should still show the count with or without the limit.